The vote list has two problems. First, when the server returns a body that is not HTML but is still not valid JSON, parsing the post details throws and the app crashes. A bad reply should leave that row's title alone, not take the app down. Second, voter avatars load badly. The placeholder image does not appear, the cross-fade never plays, and a scrolled row can end up with another voter's picture after a late load finishes. Each row should show the placeholder, fade in its own voter's avatar, and never show a stale one.

In `VoteAdapter`'s bind logic, a callback receives `result` and skips replies that start with "<!" or "<h". Any other reply of at least two characters goes straight to `gson.fromJson(result, TempLateInfoBean.ResultBean.class)`. If the text is truncated, an error string, or otherwise not JSON, Gson throws `JsonSyntaxException`. Nothing catches it, so the callback crashes the app. For the avatar, the code hands Glide an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` just calls `setImageDrawable` on `holder.mImageView_Head`. That target is not bound to the view, which causes three problems. Glide cannot cancel the earlier request when the holder is rebound, so a slow load for an old position can overwrite the new row's avatar. The placeholder set through `RequestOptions.placeholderOf(R.mipmap.error_head)` is never drawn, because the target ignores load-start. The `DrawableCrossFadeFactory` transition is passed in but never applied, because the callback drops the `transition` argument.

For parsing, I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException` and return from the callback when it fails. That leaves the title as it was. I'd rather catch the Gson exception directly than try to detect JSON by its first character the way the HTML check does. A prefix check can't tell that a body is truncated or malformed, and only the parser knows that for sure. Catching a broad `Exception` would hide real bugs in the code after parsing, so I'll keep the catch narrow.

For the avatar, I'll pass `holder.mImageView_Head` straight to `into(...)`. Glide then tracks the request on the view, so rebinding cancels the old request. It also draws the placeholder and runs the configured cross-fade. A custom target that handles placeholders and transitions by hand would re-implement what the ImageView target already does. The `Drawable`, `Nullable`, `SimpleTarget` and `Transition` imports become unused and go. The new `JsonSyntaxException` import comes in.

One edge case still needs a look. Gson may return null for some valid-JSON inputs, and `bean.getTitle()` would then fail, so I'll check how the callback behaves there. Tests should cover three things. A non-HTML, non-JSON reply must not crash, and the title must stay as it was. A well-formed reply must still set the title. An avatar load must show the placeholder first, and a holder rebound mid-load must end up with the new voter's image.